The float getters for PoE power in EloPeripheralManager start their fallback value with a cast of a double literal to float. This is noisy and reads as though a double is involved. Use a plain float zero literal instead. The values returned, including the 0.0 returned when a service call fails, must stay exactly the same.

Several getters default a local to (float)0.0 before calling mService: getPoeLinkPower, getPowerForFeature, getUserMaxPower, getUserAvailablePower and getMaxPowerCapacity. If the remote call throws RemoteException, that default is what comes back. The cast is harmless because the compiler folds it to the float constant zero. It is still clutter, and it hints that a double conversion matters when none does. Writing 0.0f says the same thing directly and is the usual Java idiom. I keep the try/catch structure and the existing comment that a failure returns 0.0 just like a real zero reading. Changing that behaviour, for example to NaN or to throwing, would alter the API contract. That is a separate decision.

There are no edge cases: 0.0f and (float)0.0 are the same value, positive zero. No callers need to change. For a test, I would mock mService to throw RemoteException and assert that each of these getters returns 0.0f. That pins the fallback value so this cleanup cannot shift it.